On the settings screen, a user's avatar whose headimg value is a full https address does not load. That address gets the server address from R.string.ip put in front of it, which produces a broken URL. Both the small avatar and the enlarged avatar view should load a full http or https address as it is. Only relative paths should get the server prefix.

In SettingActivity, the avatar is loaded in two places: once for iv_headimg when the user data is filled in, and once for the enlarged iv_touxiang_fangda. Both decide whether to prepend R.string.ip by checking whether the headimg value contains "http:". An https address does not contain that text, so it falls into the prefix branch and ends up as the server address glued to a full URL. The order list does the same check on userpath and has the same gap, and it needs the same fix.

I will check whether the value starts with "http". That covers both schemes in one test. Adding a second contains check for "https:" would keep a substring test that could also match a relative path with "http:" somewhere in it. One edge case: a relative path that itself begins with the letters "http" would now be treated as a full address. That is probably rare. The enlarged view still checks user.get("headimg") rather than the local headimg variable. That stays as it is. A test should cover an http value, an https value, and a relative path, and confirm only the relative path gets the prefix.